The widget registers its configuration-change (rotation) receiver again on every broadcast instead of once, so receivers pile up. Separately, in the grid layout the last row of images still gets bottom padding, leaving an uneven gap at the bottom edge. Register once per process, and give the last row no outer bottom padding.

In `BaseWidgetProvider`, `widgetRegistered` is an instance field. Android probably creates a fresh `AppWidgetProvider` instance for each broadcast, so the flag always starts out false and the guarded registration runs every time. Making the field static keeps one flag per process, and every instance sees it. `MainWidgetProvider` has the same problem with `filtercreated`, so it needs the same static change, and its comment should say "once per process" instead of "per provider instance". Because the flag is static, a test has to reset it to false first. The test should send two `WIDGET_UPDATE_` broadcasts and check that exactly one receiver is registered for `ACTION_CONFIGURATION_CHANGED`.

For padding, the bottom edge uses `widgetType * rowIndex > maxIcons`. With zero-based `rowIndex` and `widgetType` columns per row, that product counts the icons before the current row, so it never passes `maxIcons`. As a result, the last row keeps its padding. Comparing the count through the end of the row, `widgetType * (rowIndex + 1) >= maxIcons`, catches the last row even when it is only partly filled. The comment about outer edges should then include the last row too.